Our entity persistent-data shim no longer works against the current game version. The mixin still injects into the old compound-based save and load methods of the entity. The game now saves and loads entities through write and read views instead of handing out the compound directly. As a result, the per-entity "SkarrnNeoData" tag is never written or restored. Mods relying on NeoForge-style persistent data lose it across saves. The shim should store and reload that tag under the same key on the new version, with the same behaviour as before.

Right now the save hook targets method_5647 with a compound parameter and a compound return, and the load hook targets method_5651 taking a compound. On this game version those signatures have changed: method_5647 now takes a write view (class_11372) and returns void, and method_5651 takes a read view (class_11368). So the injections no longer match what the game calls. The surrounding work on LivingDamageMixin and PlayerDamageMixin, where the methods now take a leading server level argument, shows the same kind of drift.

The fix is to retarget both injections at the new descriptors and go through the views. On save I keep the existing guard: write only when skarrn$data exists and is not empty (method_33133). That way untouched entities still gain no extra key. The value is written with method_71468 using the compound codec class_2487.field_25128, and it stays a copy via method_10553. On load, method_71426 with the same codec returns an Optional, and I replace skarrn$data with a copy only when it is present. This matches the old check that the key existed as a compound (type 10); if the key is absent, the current tag is kept. I could route this through the Nbt helper that converts a whole view to a compound, but that reads every key, and I only need one. The typed get is narrower and clearer. The save hook now has a void target, so its callback becomes CallbackInfo and the CallbackInfoReturnable import goes away.

A test should cover three cases. First, an entity with data saves and reloads it under "SkarrnNeoData". Second, an entity with an empty or never-created tag writes no key. Third, loading data without the key leaves the existing tag untouched. It is probably worth checking what happens when the key holds a non-compound value, because the codec read may log the problem rather than skip it quietly.